Finishing a rental transaction from the device rentee screen can crash the app. After the QR step succeeds, or after the success screen reports OK, the screen should close cleanly and the success should still reach the main screen or the calling screen.

In `onActivityResult`, the QR branch calls `parentFragmentManager.popBackStackImmediate()` and only then reads `activity` and casts it to `MainActivity`. The pop runs synchronously, so this fragment is probably detached by the time `activity` is read. It is then null, and the non-null cast throws. Reading and casting `activity` before the pop keeps a valid reference for forwarding `onActivityResult` to the main screen, and the order of the pop and the forward stays the same.

The success branch also pops synchronously from inside a result callback. That is probably the callback path where the fragment manager may still be running transactions, and an immediate pop there risks an exception. Using the async `popBackStack()` avoids that. The tradeoff is that the pop now runs after `targetFragment?.onActivityResult` is called. That goes against the existing comment, which says the screen is gone before the target is notified. I need to check that the target does not depend on that order, and fix the comment to match. Tests should cover both the QR-success and success-screen paths and check that nothing crashes and the result is delivered.